The newer baby-names screen, TcnewFragmentBaby, does not work against the rest of the app. It relies on helper classes with unclear names for JSON parsing, null checks, preferences and its row model, and these do not line up with the adapter, which expects the app's key/value pair model. The screen should take its "babyNamesList" argument as a JSON array of key/value objects and list each name over its meaning. When the list is empty it should show the "no names for this letter" message. It needs to build, and its behaviour should be covered by a test.

Today the fragment reads a JSON string from the "babyNamesList" argument and parses it into a list of py.BabyName with kk.GsonHelper. It checks parameters and lateinit-style fields through kq.k_2, whose methods are single letters (f, c, e, m). It also creates a my.PrefsHelper and a my.ActivityHelper. What each of those really does is unclear from their names. onCreateView hides the header (visibility 8 is GONE), sets the Tamil empty-state text, calls the prefs helper with "letter" and "catt", and then shows either the recycler or the empty layout based on babyNamesList.isEmpty(). Every missing field ends in a k_2.m(name) call followed by an unreachable throw null.

The root problem is the element type. The BabyNamesAdapter in ny binds items.get(position).key and .value from a List<StringPair> into R.id.namee and R.id.menn. A list of BabyName cannot be handed to it, and the JSON the screen receives holds objects with "key" and "value" fields. So babyNamesList should be ArrayList<StringPair>, and the TypeToken should become List<? extends StringPair>. Then Gson fills the same model the adapter reads. I will use com.google.gson.Gson directly rather than keep a wrapper whose behaviour I would have to check.

For the checks I am switching to kotlin.jvm.internal.Intrinsics, mapping each call one for one. f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. That keeps the control flow exactly as it is. throwUninitializedPropertyAccessException always throws, so the trailing throw null lines stay as unreachable terminators and the nested null-check structure does not move. I am deliberately not restructuring the method. Its branches make clear which field was missing, and the onAttach comment already notes that a host that is not an AppCompatActivity leaves fragmentActivityBaby null and ends in a throw.

The preference and helper types become app.callbacks.PreferenceStore and app.callbacks.BabyUniDatabaseHelper. The "letter" and "catt" calls go through PreferenceStore.getString2. Their return values are discarded, as the current calls' results are. I should still check that PreferenceStore has that method with an (activity, key) signature and that BabyUniDatabaseHelper accepts an AppCompatActivity. The binding in qy needs rootLayout, headerView, namesRecycler, emptyLayout and emptyText looked up from baby_fragment. The adapter needs list_row4 with namee and menn. Both have to exist alongside this class.

For edge cases, checkNotNull(json) still throws if the argument bundle exists but lacks the key. The empty-string guard is unchanged, so "" never reaches Gson and babyNamesList keeps its default. Whatever that default is, it has to be non-null and empty, or isEmpty() would fail. The raw ArrayList cast after fromJson probably relies on Gson producing an ArrayList for a List type; I should confirm that rather than assume it.

A Robolectric test should host the fragment in an AppCompatActivity with the argument set and lay out the view. One case passes two key/value entries. It should assert that the recycler is VISIBLE, the empty layout is GONE, the adapter reports 2 items, and the first row shows the first key in namee and its value in menn. A second case passes an empty string. It should assert that the recycler is GONE, the empty layout is VISIBLE, and empty_text reads the Tamil no-names message.